Several UI test classes each carry their own helper for collecting the visible texts under a view. Two test-local `Screens` classes have one, and some tests borrow `texts` or `hasText` from unrelated test classes such as `ContactsActivityTest`, `TrainingListActivityTest` and `TrackManagementActivityTest`. The copies can drift apart, and tests end up depending on each other. The goal is one shared test helper that every UI test uses, with assertions behaving as before.

Two `Screens` classes each hold a `texts(View)`, one in the services test package and one in the inspection test package. Both return nothing for a view that is not `VISIBLE`, record the text of any `TextView`, and recurse depth-first into `ViewGroup` children. The services copy checks `ViewGroup` independently, while the inspection copy uses else-if. A framework `TextView` is not a `ViewGroup`, so I expect the same results from both. Other tests statically import `hasText` from `ContactsActivityTest` or `TrainingListActivityTest`, and `TrackActivityTest` calls `TrackManagementActivityTest.texts`. So the behaviour is duplicated, and some test classes double as utility holders. I still need to check that those borrowed versions match the `Screens` semantics before I fold them in.

I'll put `texts` and `hasText` in a single `Views` class under a shared testing package, delete `texts` from both `Screens` classes, and repoint every caller. Callers that used `Screens.texts` switch to `Views.texts`. Files that statically imported `texts` or `hasText` only change the import. `Screens` keeps its other helpers (`shows`, `withText`, `pickDate`, `row`, `message`), and the services `Screens` still calls `texts` through a static import. I won't rewrite the test logic. The existing assertions, such as the order list not containing "FW20260003" and the detail screen showing "冰箱", act as the regression check. If the shared helper gets its own test, it should pin down three things: gone or invisible subtrees are skipped, nested `TextView`s are collected in child order, and a `TextView`'s own text is included.